The home screen's tests never check that the website entry actually appears or works. We want coverage confirming that the list shows the website under its "Website" label, and that tapping it opens the website screen. Without that, a broken entry or link would go unnoticed.

HomeTest currently checks layout behaviour, such as grid columns following the width, but nothing about what the list contains or where an entry leads. The home activity, Activity_000, holds a RecyclerView with id recycler. Its first adapter position should be the website entry, and tapping it should start Website_1589493549_aae90bce26. The website screen gets its own tests in a separate WebsiteTest, so the home side only needs to pin the link between the two.

I'll launch Activity_000 through the project's Host helper. I'll take the item view of the view holder at position 0 and cast it to TextView, since the row is probably a plain TextView. That cast is an assumption the test will enforce. I'll assert its text is exactly "Website", then performClick and check that Host.follow(home) gives an instance of the website activity. For this I need android.app.Activity and android.widget.TextView imports. The test relies on the RecyclerView having laid out position 0 after launch, otherwise findViewHolderForAdapterPosition returns null. That should hold for a launched activity under Robolectric, but it is worth confirming.